In note cards, the owner's avatar sometimes shows the wrong person after scrolling. When a recycled card view is rebound, a slow avatar request from its earlier binding can finish late and overwrite the image. Each card should only ever show the avatar of its current owner.

Right now, each bind clears holder.ownerImage and, if the calendar view has an owner, starts an ImageRequest with a new AvatarRequestListener. That listener keeps the ImageView and calls setImageBitmap on success without any check. Because holders are recycled, an earlier request can resolve after the view has been rebound to another note, or to one with no owner, and put the stale avatar in place. I plan to store the current listener in the ImageView's tag when binding, and have onRequestSuccess set the bitmap only if the tag still points to that same listener instance. Comparing against the owner entity ID would not work, because two binds for the same owner would each pass the check. An identity check on the listener makes the newest bind the only one that can win.

The tag has to be reset to null on every bind, before the owner check. Otherwise a card without an owner could still accept a bitmap from an older request. I should confirm that nothing else in the file uses the tag of ownerImage. Failures are still ignored. A test should bind a holder twice, complete the first request after the second, and assert that the image reflects only the second bind. It should also cover rebinding to a card with no owner.